When an expense is reopened from the expense list's edit icon, the form shows only the asset name. The cost, remarks and receipt number fields stay empty, and the original expense id is not kept for saving. Editing an expense should show its stored values and save the update against that same expense.

Right now the update path reads expenseId from the "ID" extra and fetches the stored expense. On success it only calls valueasset.setText(data.getName()). The reason is that ExpenseDetailsResponse.ResponseData deserializes nothing but name. The price, comment and receipt-number fields therefore open blank, and a user who saves probably overwrites the real values with empty ones. The save step also seems to rely on updateExpenseId, which is never set from the intent.

I'm making ResponseData extend the existing PojoExpense.ViewExpenseD, so the details response carries the same fields the list already reads, without declaring them a second time. Then, next to the asset name, I fill etprice from getCost(), etcomment from getRemarks() and etreceiptnum from getReceiptNumber(). I also set updateExpenseId from expenseId as soon as it's read. I still need to check what the form's picker-backed fields need when an expense is reopened. The new ExpenseUpdateTest books an expense on the first vehicle with amount, receipt "T-5" and remark "Highway toll", then reopens it from the list. It should confirm those values appear in the form and that saving updates the stored expense instead of adding a new one.